Making an album checks each image's thumbnail and slide files again and again on disk, for existence, size and date, which is slow for big albums and on slow or network drives. Image processing should be able to answer these checks from a single up-front listing of the thumbnail and slides folders.

Right now ImageProcessor.processImage gets only the bean, the album object, the source file, the selected themes and the event. So every implementation probably builds its own File objects for the outputs and asks the file system about each one, and this happens once per image per output. I want the caller to list the thumbnail and slides folders once, as maps from name to CachedFile, and pass those maps in. Then a processor can look up a file by name and read its cached attributes. It does not have to stat each file again and again.

An alternative is a global cache inside the processor. But the folders belong to one album run, so passing the maps keeps the scope explicit and lets them go away when the run ends. The catch is that they go stale when files are written or deleted. Processors should change files through the CachedFile objects, which clear their own cache, or call clear(). A name that is missing from a map means no file exists yet, so the processor then needs a new CachedFile with the right parent folder.

Every implementation of the interface and every caller must be updated to the new signature. Tests should pin down that up-to-date outputs get skipped and that newly written files show up correctly after the cache is cleared.